Our shared Kotlin helpers in com.google.firebase.ml.modeldownloader.internal are exposed to Java callers under the one-letter class name `o`. Call sites such as `o.isTrustedUrl(...)` and `o.requireNonNulls(...)` tell readers nothing about what they do. The helpers should be reachable from Java under a descriptive class name, with behavior unchanged everywhere they are used.

MelidataExperimentsForceActivity imports the helper class `o` and calls `o.isTrustedUrl` on the `TARGET_LINK` query parameter. If that check fails, or `resolveActivity` returns null, it falls back to `DEFAULT_LINK`. The class name comes only from `@file:JvmName("o")` on the Kotlin helper file, so Java sees these top-level functions as static methods on `o`. I can fix the naming at its source by changing that annotation to `AppUiHelpers`. The Kotlin functions keep their names and bodies. Only the facade class that Java refers to changes. I considered wrapping the helpers in a new named object, but that would change call semantics and add a layer for no gain.

Renaming the JVM class breaks every Java reference to `o`. That includes imports, plain calls like `o.requireNonNulls` and `o.hasEmptyString`, and the fully qualified `...internal.o.reportError` in RegistrationRepository. All of them have to move together. I should search the project for any other uses, including reflection or ProGuard/R8 keep rules that name the class. Nothing in the redirect logic changes. The build compiling is the main check, and a test should confirm that an untrusted target link still routes to `DEFAULT_LINK`.